The landing screen tests leave two user-facing behaviours unchecked. Nothing verifies that ticking the checkbox on the launch help video records the preference. Nothing covers opening settings while location services are off, where the app should prompt the user to turn location on. These paths are easy to break silently, so the tests should pin both down alongside the existing email validation check.

The help-video test currently checks that the video URI is set and that the linearLayout holding the controls is visible, then completes playback. It never clicks the checkBox inside that layout. I want it to click the box and assert that prefs() holds true for PREFIX + "launcVideo". That key spelling is what I expect the production code to write, but I should confirm it there rather than guess. If the app really uses that spelling, the test should match it.

The settings test with an empty email only launches without help, opens settings, fills the name "Ann Lee" with an empty email and checks error_msg. I'll extend that same flow rather than add a separate test, since opening settings is where the location prompt appears. First I grant ACCESS_FINE_LOCATION on the application, so the permission request doesn't get in the way. Then I use the shadow LocationManager to set location as disabled before launching. After openSettings, ShadowAlertDialog.getLatestAlertDialog() should carry the title "Turn on Location?". The fill-and-validate part should still behave as before even with that dialog present. This needs the ShadowAlertDialog import. The test name should now describe both expectations. The Manifest, LocationManager and Context imports probably already exist or must be added, which is still worth a check.